Several places in the app, including ZiweiFortuneAnalyzer, fetch strings, layouts and views by bare integer IDs such as 2131296554. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. All such lookups should use the named resource references instead.

Inside the loop over analysisItems, ZiweiFortuneAnalyzer calls context.getString(2131296554). The result is discarded, and so is the one from getData1(). The literal is a resource ID that only holds for one build of the generated R class. If resources are added or reordered, the number can point at a different string or none at all, and the compiler won't notice. The fix is to reference R.string.star_weight and import oms.mmc.app.ziweihehun.R, since this file doesn't import it yet. Looking the ID up by name at runtime through getIdentifier would also work, but it is slower and still unchecked, so the compile-time constant is better. I'm leaving the unused call in place because removing it is outside this cleanup.

The same numeric-ID pattern appears in UserInfoActivity, ZiWeiHeHunDressupActivity, SetupPersonActivity, JieHunZhengActivity, PayManager and PayCallback, so they need the same treatment. In each one I have to confirm that the named entry resolves to the string, layout or view the number used to mean. Probably the simplest check is that the project compiles and each screen still shows the same text. The share titles, pay dialog labels, toasts and the marriage-certificate names view are the ones to test.